The specialties grid screen no longer builds. The theme colors it uses now have capitalized names, and the service card model has renamed its text fields, so the screen's imports and field references point at things that no longer exist. I want the grid and its detail dialog to compile again and to show the same text and colors as before. The other portfolio screens are being updated the same way, so they should stay in step with this one.

Right now the file imports the theme colors by their old lowerCamel names: cyberBorderGlass, cyberSurfaceElevated, cyberSurfaceGlass, cyberTeal, electricIndigo, textPrimary and textSecondary. It also reads service.description and service.detailedScope in the dialog, and card.description in SpecialtyCard. The theme now declares these colors as CyberTeal, TextPrimary and so on, which is probably the usual Compose convention for top-level color constants. ServiceCard now exposes shortDescription and fullDescription, so every one of those references fails. I could rename every color use in the body, but that touches many lines for no change in behavior. Instead I'll import each color under its old name with an alias. The call sites stay as they are, and the sibling files are getting the same treatment, so the files stay consistent with each other.

The model mapping needs care. The old description maps to shortDescription, both in the dialog's first paragraph and on the card. The card keeps its maxLines of 3 with an ellipsis. The old detailedScope maps to fullDescription in the lower bodySmall text. PortfolioScreen now passes onSelectQuoteForService to SpecialtiesGridSection, so the function's parameter name still needs a look to make sure it matches. A UI test should check that the card shows the short description truncated to three lines, and that the dialog shows both the short and the full description.